The small player's control bar has no way for a user to start casting. The TV picker only opens when something posts the DLNA show request directly on the event bus. Users need a TV button on the small player that opens the device picker. Picking a device there should play the video and show the DLNA panel.

Today the DLNA picker is reachable only through the "kubus://dlna/notification/request_dlna_show_small" event. The test posts that event by hand, so it never checks that a user can get there. ControlBarView already wires the play and fullscreen buttons through its onClick and hands them to SmallPlayerControlPlugin. I'll find the player_dlna_btn view the same way and route its click to a new method on the controller that posts the same event on the player context's event bus. That keeps the view free of bus details and reuses the request the DLNA plugins already listen for, instead of making the view start DevpickerActivity itself.

The control bar is a lazily inflated view, so the button may not exist right after play. The test should wait for player_dlna_btn to appear, then click it. It should then assert that the next started activity is DevpickerActivity, and keep the existing checks that picking a TV plays the video and shows the panel.